The certification test class also holds a test of the client's own HTTP callback result, which has nothing to do with the certification commands. The class should cover only certification replies, so that a failure there points at certification code and not at the client.

Most of this test class drives certification commands such as GetSaltCmd with canned replies and checks the error strings the certification reports. One test is different. It builds a ZRMSClient with a results collector, sets a comm head mode, calls HttpAsync.onPostExecute(200) and expects a single reported code. That checks how the client turns a finished request into a result, not what the certification layer does. Keeping it here blurs what the class is responsible for, and a failure in it would send whoever reads the report to the wrong code.

I am taking that test out of this class and leaving the certification tests as they are. Before doing that I need to check whether another test already covers that client result. If none does, it should live with the client's tests, so the behaviour is not left without any test. I also need to check whether the ArrayList and List imports are still used by the remaining tests once it is gone.